Roles created through `PUT /rest/admin/role/{name}` come out with only a name and description and no key derived from the name. They should get a key made from their name, such as "taster" for "Taster", like other roles of the user service. This keeps lookups by key working, and the description should still be saved.

Today `putRole` checks that the role doesn't exist yet and then builds it with `XdRole.new { name = role; description = description }`. That generic initializer only sets the name and description. The role never gets a key made from its name, so it probably doesn't match roles created elsewhere in the user service. I don't want to compute the key by hand inside the resource. `XdBaseRole.keyFromName(role, true)` already turns a name into a key, so I'll use it and pass the result with the name to the `XdRole.new(key, name)` factory. Then I set `description` on the returned entity. I still need to check what the boolean argument controls, and whether names with spaces or odd characters come out with a sensible key.

The test should run `putRole("Taster", "Tastes")` as root with a request in place. It should flush, then look the role up by name. It should assert status 201, key "taster" and description "Tastes". That pins both the key derivation and that the description survives the new creation path.